Several number-formatting helpers in FormatUtils store the formatter's result in a throwaway local variable and only then return it. This adds noise and hides what each method does. It is part of a wider readability cleanup. Each helper should return its formatted string directly, with no change in output.

In FormatUtils, three methods have the same ending: they build a DecimalFormat from DecimalFormat.getNumberInstance for the locale, set the fraction digits, put formatter.format(number) into a local String n, and return n. The local does nothing. It only makes the methods longer, and the name n says nothing. The same tidy-up is going on elsewhere: locals are being dropped in ChartViewHolder, and terse names are being renamed in ChartFileBuilder and PullChartHelper. So the sensible fix here is just to return formatter.format(number) directly. I don't want to merge the three methods into one shared helper, even though they look alike. One sets only the maximum fraction digits to 2, so the methods do differ, and merging them would go beyond a behaviour-neutral cleanup.

Locale handling, fraction-digit settings and the method signatures all stay exactly as they are, so callers need no changes. There are no edge cases, because the same call produces the same string. Any test should only confirm that, for a fixed default locale, the output matches what the methods produce today for the same inputs, including the two-digit maximum in the middle method.